The settings screens are full of bare numbers where Android names exist: preference mode 0, result code -1, menu id 16908332, visibility 0, input types 1 and 145. In the time-password screen, a reader has to know the platform's values by heart to see that the toolbar back arrow is being handled, that finishing reports success, or which keyboard the show/hide toggle picks. Please make these calls readable with the framework's own names, across this and the sibling settings screens, without changing any behaviour. Results, preferences, visibility and keyboard types must stay exactly as they are today.

The time-password activity talks to the framework through raw integers. It opens the "knock_lock_pref" preferences with mode 0. It calls setResult(-1) in three places: when it skips the interstitial, when the ad is closed, and after the new time pattern is saved. It compares the selected menu item to 16908332 to detect the toolbar's up arrow. It shows the done button with setVisibility(0). The show-password checkbox switches the input between type 1 and type 145. All of these work, but none of them explains itself. For example, someone scanning onOptionsItemSelected cannot tell that it is about the home button.

Each literal except 145 has an exact framework constant with the same value. Mode 0 is MODE_PRIVATE, and the activity inherits it from Context. Result -1 is RESULT_OK on Activity. 16908332 is android.R.id.home. 0 is View.VISIBLE. Type 1 is InputType.TYPE_CLASS_TEXT. 145 splits into TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I write the last one as the OR of those two flags rather than picking a single constant. That way the class and the variation are both visible, and the value compiles to the same 145. I checked each pairing so that the substitution is value-for-value and nothing at runtime moves.

I considered adding local constants in this class, or a shared holder for the request and result codes. That would add another name that still points back to the platform value, and readers would have to look it up too. The framework names are already what Android developers expect to see, and they need no new code. The only new import is android.text.InputType. MODE_PRIVATE and RESULT_OK come through inheritance. View is already usable here because the class implements View.OnClickListener, and the up-arrow id is written fully qualified as android.R.id.home so it cannot be confused with the app's own R.

The checkbox branch deserves care. When unchecked, it sets the visible-password variation and then applies PasswordTransformationMethod. Whether that variation is the best choice is a separate question. Here I keep the exact value, so the keyboard and masking behave as they do now. The comment about assigning prefs before setupViews, because updateTimeMessage reads the 24-hour setting, stays true and stays put. Ordering is untouched.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ThemeSelectionActivity gets MODE_PRIVATE, RESULT_OK, and View.GONE/View.VISIBLE for the AM/PM view. SecurityQuestionSettingActivity gets MODE_PRIVATE and RESULT_OK. SplashScreenActivity's setSystemUiVisibility(1280) becomes SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 plus 1024), which needs the View import there. A few meaningless local names, like security_question and the onPageScrolled parameters, can take descriptive names along the way. Other screens probably carry the same literals and still need a look. Callers that compare the returned result code in onActivityResult should keep working, since the value is unchanged.

Since this is a pure readability change, a test should pin down that nothing moved. Finishing through either ad path or after a successful save should deliver a result equal to RESULT_OK to the caller. Selecting the home item should trigger back navigation. Toggling the checkbox on should leave the field with input type 1, and toggling it off should give type 145 with the password transformation applied. The done button should be visible after setup, and preferences should still be read from the same private "knock_lock_pref" file.